The coupon "follow" action on the shop screen still sends its request through the generic HttpAsyncTask and logs under the activity's general logTag. It should go through the dedicated car-wash follow task and log under its own tag, so these requests can be told apart in the logs.

Right now ActionClickListener, when the network is available, builds a generic HttpAsyncTask. It passes the coupon attention URL, the host's userId and uuId, RequestParams2.apiVersion and the shopId as a string. It tags it with hostActivity.logTag, sets an ActionResultListener callback and executes it. When offline it sends nothing and shows no message. I want this request to use FollowCarWashTask instead, keeping the same constructor arguments, and to log under hostActivity.TAG4 instead of the shared logTag. That keeps the follow traffic separate from the activity's other requests.

Swapping the task type is the smallest step. The URL, parameters, callback wiring and offline behaviour all stay as they are. I still need to confirm that FollowCarWashTask takes the same six constructor arguments. It must also offer setLogTag and setCallback, and its callback must accept ActionResultListener. TAG4 also has to be reachable on the host activity. Other listeners, such as FollowClickListener, are being moved over to RequestParams2.apiVersion at the same time. A test should check that ActionClickListener creates a FollowCarWashTask with the coupon attention URL and the shop id, tagged with TAG4, and still does nothing when offline.